The AppComponentsTest check that starting the app registers an activity tracker, one that can close open pages, depends on the real main screen of the app. That ties a lifecycle test to the app's UI module and whatever that screen does when set up. The test should run against a plain, generic activity so it checks only the tracker behaviour.

Right now the test builds `MainActivity` through Robolectric's `buildActivity(...).setup()`. It then checks three things: that `ActivityTracker.instance` records the name "MainActivity" for that activity, that `startedCount` is 1, and that `finishAllActivities(false)` leaves the activity finishing. None of that needs the real main screen. Pulling it in makes the lifecycle test depend on `app.main` and on whatever `MainActivity` does in its own lifecycle, which is probably heavier than a bare activity. I'll swap in `androidx.fragment.app.FragmentActivity`. It is a stock AndroidX class that Robolectric can set up with no app code. A fragment-capable activity is probably also closer to what the tracker expects to see than a raw `Activity`.

The name check has to follow the new class, so the expected string becomes "FragmentActivity". That assumes the tracker records the simple class name, which the current "MainActivity" assertion suggests. The `startedCount` and finishing checks stay as they are. I still need to check that the setup from `AppStartup`/`AutoSizeConfig` behaves the same with a plain `FragmentActivity`, and whether it needs an app theme, before the test can rely on it.